Across the news adapters, the row-binding code is very hard to read. The view-holder calls look like holder.l, holder.a, holder.d and holder.p, and the Chinese text converter is reached through JChineseConvertor.a().e(...). From these names nobody can tell which call sets text, fetches a view, sets an image or toggles visibility. A reviewer has to check the holder class every time. The goal is for these call sites to use descriptive method names, with no change to what each row displays or how it behaves. That makes the adapters readable and reviewable again.

In this adapter, binding a row is wrapped in a try block. It sets the time and read-count text, loads the logo with a rounded centre crop or shows default_image when the URL is empty or null, sets the title, shows the play overlay only for type id 640, and attaches a pre-draw listener on tv_title that sets tv_content to one line and removes itself. Outside release builds the title first goes through JChineseConvertor, with any exception only printed. All of these go through single-letter methods: l for text, a for view lookup, d for an image resource, p for visibility, and a().e() on the converter. The behaviour is fine. The problem is purely that the names carry no meaning.

The fix is to call the holder and converter through descriptive names: setText, getView, setImageResource and setVisible on the holder, and getInstance().s2t on the converter. Each name follows from how the call is used here. The result of a is cast to ImageView or TextView or given a click listener, d takes a drawable id, p takes a boolean next to the 640 check, and the converter result replaces the title. I'm choosing a straight rename over a wrapper or helper layer in this adapter. A helper would leave the cryptic names in the holder and spread one more indirection across every adapter. Renaming at the source means every call site reads plainly.

The calls that must not change are the ones that look like bugs. The pre-draw listener's two branches both call setLines(1). It still returns false to skip one frame. The click listener is reattached on every bind. The null-or-empty logo check runs in the same order, and the 640 check keeps both its branches. I'm keeping them all as they are and only swapping the method names, so recycled rows behave exactly as before.

These names live in shared classes, so the rename can't stop at this file. NewsPageAdapterWife, ZHCNewsPageAdapter and StudyAdapter use the same holder and converter, and StudyAdapter also uses c for a background resource, which I'll call setBackgroundRes. StudyAdapter chains setText calls, so setText presumably still returns the holder. The holder class and JChineseConvertor themselves need to expose these names, and I still need to search the rest of the project for any leftover single-letter calls. If any remain, the build breaks, which at least makes them easy to find.

A test should pin down that binding is unchanged. The time, read count and title text should land in the same views. A null or empty logo should give default_image. Type 640 should show the play view and any other type should hide it. After one pre-draw pass tv_content should have one line. A non-release title should come out converted by s2t the same way it was by e.